The bottom tab bar has fallen out of step with the rest of the app. The fragments it talks to and the click handler classes it wires up have been reorganised. This class still calls the old fragment methods and attaches the old per-tab listener classes, so it no longer builds against the current code. Code outside the class's package also needs to highlight a bottom tab directly, and today it cannot. The bar should build again and keep its behaviour: tapping a tab still selects it, refreshes the matching fragment and switches the pager page.

At the moment, `Bottom_LinearLayout` wires its five tab layouts (more, organization, participate, my track, wonderful) to five separate listener classes, one named for each tab. When the channel tab is tapped, the handler calls `selectTab(3)`, resets the channel through `FragmentNavigator`, then calls `refreshView(true)` on `ChannelMain2Fragment` and moves the view pager to item 3. The my-track handler calls `refresh(null, null)` on `MyTrackFragment` and moves the pager to item 1. `selectTab` is package-private and final.

The fragment and listener APIs have moved on around this class. The neighbouring views now go through `getViewPager().setCurrentItem` and call `setRefreshEnabled` on `ActivityMyParticipateFragment`. I will follow the same names here: the channel fragment gets `setRefreshEnabled(true)`, and the my-track fragment gets `setActivity(null, null)`. Both are called with the same arguments as before, since the comment there says both are null and the fragment refreshes with no extra input. I still need to confirm that `setActivity(null, null)` really does the refresh that `refresh(null, null)` did; otherwise the tab would switch without reloading. The listeners become numbered bottom-bar listener classes: 5 for more, 4 for organization, 3 for participate, 2 for my track, 1 for wonderful. I have to keep that mapping exact, because a wrong one would send a tap to another tab's handler. Those classes probably already exist elsewhere, and I need to check that each takes the layout in its constructor.

I also make `selectTab` public so that callers in other packages can set the highlighted tab. It stays final. I leave its index branches alone: indexes outside 0 to 4 still change nothing, and the organization icon still gets its unselected image in every branch. The organization layout also stays hidden. A test should tap each tab in turn and check three things: the matching icon is highlighted, the pager is on the expected item (3 for channel, 1 for my track), and the matching fragment refreshes.